On a phone-sized screen, opening the lock settings page and touching the lock checkbox should flip its checked state. Nothing checks this today, so the lock toggle could stop responding to a touch on its box without any test noticing.

SettingFragmentTest already drives the settings screen through Robolectric. It builds a SettingActivity, uses the openPage helper to touch a row of the settings menu, and asserts which page fragment comes up. None of its tests go on to use a control inside a page. For the lock page, that means nothing confirms that mLockCheckBox on LockSettingsFragment actually toggles when it is touched. I want a test that opens SettingKey.LOCK on a w360dp-h640dp configuration, so the layout is realistic and the box has a real size. The test records isChecked, taps the box, and asserts the state is the opposite.

I avoid calling performClick or setChecked directly. Either would skip the touch path, and the touch path is what can break if the box is too small or overlapped. ChatroomToolbarPresenterTest already has a tap helper, so I reuse it instead of writing a second gesture routine. Comparing against the starting state means the test does not depend on whether lock starts on or off. I expect no production code to change for this.